In GradientView, setStartColor and setEndColor each repeat the same three steps to force the gradient to be rebuilt after a colour change. Keep the behaviour exactly as it is but remove the duplication, so the two setters cannot drift apart when the rebuild logic changes.

Right now each colour setter in GradientView stores its colour, resets cachedWidth to Integer.MIN_VALUE, calls requestLayout() and then invalidate(). The doc comment above setStartColor says this is so onMeasure rebuilds the gradient with the new colour. I infer that onMeasure compares against cachedWidth and that the sentinel forces the rebuild, but I still need to check that. The problem is only the duplication. If someone later adds another cached field, or changes the order of the steps, they have to edit both setters the same way.

I'm moving the three steps into one private helper that both setters call, and moving the comment onto that helper. I'm keeping requestLayout and invalidate rather than trying to rebuild the gradient directly in the setter. The gradient depends on the measured size, so it belongs in onMeasure. Behaviour should be identical. A test should set each colour in turn and check that a new measure and draw is requested and that the drawn gradient uses both new colours.